The interstitial-on-launch feature decides whether an ad may appear when the first screen of a run comes up, and it logs "eligible" or "skipped" to analytics. Even when the decision is "eligible", no ad is ever shown. Right now the feature only measures eligibility and produces no ad impressions. When a launch is eligible, the configured ad unit's interstitial should load and appear over that first screen. It must not appear if that screen has already gone away by the time the ad is ready, and a real display should be recorded in analytics separately from eligibility.

Today `LaunchListener.onActivityResumed` unregisters itself so it fires once per run, calls `mayShow()`, and logs "eligible" or "skipped" under the "interstitialOnLaunch" event. Nothing happens after that. The class comment describes the decision but not the display, so the feature stops halfway. The class already holds an `adUnitId`, which I can use to build the ad.

The plan is to keep the result of `mayShow()` in a local variable so the check runs once. I log it exactly as before and, only when it is eligible, hand the resumed activity to a static `loadAndShow` helper. That helper builds an `IxnerenRemotelyConfiguredInterstitialProvider` for the activity and `adUnitId`, attaches an `AdListener`, and calls `load`. Showing belongs in `onLoaded` and not right after `load`, because loading is asynchronous. By the time the callback fires, the user may have left, so I guard with `ActivityUtils.isFinishing(activity)` before calling `showInterstitial`. I log "shown" only when `showInterstitial` returns true, which keeps real impressions separate from eligibility in analytics. On `onFailedToLoad` I do nothing: a launch ad is best-effort, and retrying later would put the ad over some unrelated screen. The listener is already registered through the `Application`, so nothing else needs to be wired. I also extend the class comment to say the interstitial is loaded and shown over the first screen.

A test should check three things. A skipped launch never creates or loads a provider. An eligible launch loads exactly once, even though resumes happen again. The show happens, and "shown" is logged, only when the load succeeds, the activity is not finishing, and `showInterstitial` reports success.